The constructor parameters of our filter key types are named inconsistently. One single-type car wrapper is written with `key =` in one place and `cars =` in another. The component key classes take `keys`, `keysByType`, `keyByType`, `filterKeys`, `flagKey` or `typeAware`, and the option id is `optionKey`, `optionId` or `componentOptionValue`. Per-type arguments switch between plural and singular. I want one naming scheme that every call site uses, including the leasing adapter, so key definitions read the same and can be written without guessing.

In this leasing adapter, every factory call (rate and duration ranges, the mileage chip, and the four hideable checkboxes) wraps its search parameter in `TypeAware.Car(key = ...)`. Elsewhere the same car-only wrapper is called with `cars = ...`. Across the key definitions the component and option classes are also called with a mix of argument names. The cause is that these types grew without a naming convention, so named arguments differ from file to file.

I am settling on a small, uniform vocabulary. `ComponentKeys` and `ComponentOptionKeys` take `keys`, the option takes `id`, and the multi-type wrappers use singular per-type names such as `car`, `bike`, `caravan`, `transporter`, `trailer`, `boat` and `snowmobile`. For `TypeAware.Car`, which holds exactly one string, `value` fits better than `key` or `car`. It says the wrapper carries a single value without repeating the type name. I keep named arguments rather than switching to positional ones, because at these call sites the name documents what is being passed. Some per-type names, such as `vans`, `watercraft`, `agricultural` and `forklift`, keep their current spelling in this pass.

Only argument labels change. The strings themselves, such as "cars:leasingRateFrom", "cars:leasingYearlyIncludedMileageFrom" and "cars:hasLeasing", stay identical, and so do `hideable = true` and the from/to pairing. Search parameters should therefore be unaffected. Every other call site of these constructors has to move to the new names in the same step. A test should confirm that the leasing adapters still resolve to the same car keys and that the other key objects still map each vehicle type to the same strings.